In the knowledge slice search box, the cursor jumps to the wrong place when text is typed or deleted in the middle, or when there are leading spaces. Also, a slice list response that arrives after the fragment's views are gone can crash. Both should be fixed.

Right now onTextChanged trims the text and calls subject_name.setSelection(key.length()). The cursor is then placed by the trimmed length, not by where the user is editing. A middle edit sends the cursor to the end of the trimmed text. Leading spaces leave it short of the end. Trimming still makes sense for matching, but not for placing the cursor. onTextChanged already passes the edit start i and the inserted count i2, so setting the selection to i + i2 puts the cursor right after the changed text. For a deletion, i2 is 0, so the cursor stays where the text was removed. The other fragment that uses a CourseSelect listener has the same trimmed-length call, so it gets the same start + count fix.

Separately, the slice request callback always calls updateListVisibility(true). That method works on ll_course, search_tip and knowledge_slice_recycle. If the response comes back after the view is torn down, those fields are probably null. I guard only that call and still add the slices and notify the adapter. Tests should cover three things: inserting mid-string keeps the cursor after the new character, leading spaces don't shift the cursor, and a late response after the view is destroyed does not crash.